In the local bitmap decode path, the variable holding the long edge of the oriented bitmap is called `longEdge2`. The name says nothing about what it holds, and the stray "2" suggests a second copy of something. Rename it so the scaling code reads clearly, with no change in behaviour.

In `decodeLocalBitmap`, after decoding, `oriented` is taken from `bitmap`. Its long edge is the larger of width and height. If that is at or below `maxEdge`, `oriented` is returned unchanged. Otherwise a scale of `maxEdge` divided by that edge is applied. Each side is truncated and kept at least 1 by `coerceAtLeast(1)`, and the result comes from `Bitmap.createScaledBitmap`. The long-edge value is held in `longEdge2`. The suffix is unclear, probably because another long-edge value appears earlier in the function. The name gives no hint that it measures the oriented bitmap. I'll call it `orientedLongEdge` so it pairs with `oriented` and reads apart from any earlier measurement. This fits the other renames of vague locals in the same change.

The rename only touches the declaration, the early-return comparison and the scale division, so the logic does not change. It is a local, so no caller is affected. I should still check the rest of the function for any other reference to the old name. No new test is needed. Existing coverage of the 1000x750 → 800x600 case and the under-limit early return should still pass.